When the camera zoom scale changes, the view does not ease smoothly toward the new scale. It jumps about 30% of the way and then stays stuck there instead of settling on the target. Zoom changes should ease in gradually frame by frame and end exactly at the configured scale.

In the else branch of CamNode's update, the view width and height are set to 1280 and 720 divided by GameUtils.lerp(lastZoom, config.scale, 0.30f). However, lastZoom is never assigned the lerped value. Every frame computes the same 30% step from the same starting point, so the view freezes at a partial zoom. The snap check only sets lastZoom to config.scale once they are already within 0.001. With lastZoom never moving, that only happens if the two were already nearly equal, so the target is probably never reached in normal use.

The fix is to store the lerp result in lastZoom first and then derive both dimensions from it. This also removes the duplicate lerp call and keeps width and height on one value. The existing snap line stays after it and now works, because the gap shrinks by 30% each frame until it is under 0.001. A test should change config.scale and step several frames. It should check that viewRect's width approaches 1280/scale monotonically, that lastZoom ends exactly at config.scale, and that it stays there once reached.